The two tests in the order-fragment test class that tap a row on the processed tab each carry the same dozen lines. Both log in, build the fragment for the processed tab, wait for the order number, tap a view in a row, check which screen was started and bring that screen up. They differ only in the row position, the order number, the view tapped and the expected screen. This copy-paste makes the tests harder to read and easy to let drift apart. I'd like the shared steps written once, so each test states only what is specific to it, with no change in what is tested.

Today aProcessedRowOpensItsOrderDetail and anAcceptedUnpaidRowIsPricedOnThePricingScreen repeat the same steps. They call login(1), create the fragment with NewTaskOrderFragment.newInstance("2", true, false) and attach it through host(fragment). They wait for an order number to appear, find the row's view holder in service_order_recyclerview and click a view inside it. Then they read the next started activity from shadowOf(host), assert its component class name and build that activity with Robolectric.buildActivity(...).setup().get(). The first test uses position 0, "T20261128002", item_serviceorder_rootview and ServiceOrderDetailActivity. The second uses position 1, "T20261129003", item_serviceorder_pricing and PricingActivity. The assertions after that point are the only part that truly belongs to each test.

I'll pull the shared sequence into a private static generic helper. It takes the row position, the order number to wait for, the view id to tap and the expected screen class, bounded as T extends Activity. It returns the built activity typed as T, so callers get a ServiceOrderDetailActivity or a PricingActivity without a cast. Using the Class object for both the name assertion and buildActivity keeps the expected screen and the screen actually built from ever disagreeing. That needs an import of android.app.Activity. A JUnit @Before method can't replace this, because the row, order number and view vary per test. Splitting it into a "set up fragment" helper and a separate "tap and open" helper would just bring back half the duplication.

Some details must survive the move. The @Config(qualifiers = "w360dp-h1600dp") on the pricing test stays on that test. The helper runs inside it, so the tall screen still applies and the second row is still laid out and has a view holder. The first test keeps no such config, as before. The wait for the order number must come before looking up the view holder, so the row exists. The class-name assertion has to stay inside the helper rather than be dropped, so a wrong screen fails with a clear message instead of a cast or build error. Each test keeps its own waitForText on the detail text, "Air-conditioner repair" or "Door lock repair". Each also keeps its assertion that the last v3.ServiceOrders/orderDetails request carried id "102" or "103".

Nothing outside this test class depends on these tests. The same kind of cleanup is going on in other test classes in the project, so this stays consistent with them, but no production code changes.

What the tests pin down stays the same. Tapping the processed row's root view opens the order detail for order 102. Tapping the pricing button on the accepted-unpaid row opens the pricing screen for order 103. In both cases the right activity class is started. A short doc comment on the helper will say that it taps the given view of the processed tab's row at the given position and returns the screen it starts, which must be the expected one.